The network callbacks in the checkout and account screens do not use Retrofit's own callback interface or the standard Retrofit method names, and they hide the spinner through an older activity helper. They should use Retrofit's interface and the activity's current progress-hiding method, so that the code builds and reads consistently.

PostalAddressLookupCallback currently implements Callback<PostalAddresses> imported from com.zentalio.earthmiles.utils rather than from retrofit2. Its onResponse and onFailure call holder.activity.hideProgress(). The sibling callbacks follow the same pattern: CardsCallback, PhoneNumberUpdateCallback, SelectPostalAddressCallback, CardCreateCallback and StripeKeyCallback. Others are worse. The notification callbacks implement h.d_2 with methods named a, and call response.d() and response.a(). StripeKeyCallback builds a c.h.a.y, which is unclear. The Call and Response types already come from retrofit2, so the Callback interface should too. That keeps onResponse and onFailure as real overrides of Retrofit's contract, and an @Override mismatch can't go unnoticed.

In this file I switch the import to retrofit2.Callback and rename both hideProgress calls to hideProgressIndicator. The rest of the logic stays as it is, including showing manualInputView and the NetworkErrorToast on failure. I make the same substitution in every callback so that no caller of the old name is left. I still need to check that the activity class actually declares hideProgressIndicator. A build is the real test here, plus a quick check that the spinner still hides on both the success path and the failure path.